Font handling is split across two helpers: TypefaceHelper styles TextViews, and FontHelper applies the default font to Paint objects. Callers have to know which one to use. We want a single font utility in app.core that covers both cases, so font handling lives in one place and is easier to find and maintain.

Today NoiseDetailActivity's view holder calls TypefaceHelper.apply twice. The first call gives rangeText and titleText the Medium asset. The second gives the time, average and six label TextViews the regular asset. Elsewhere, CalendarView calls FontHelper.applyFont(getContext(), dayPaint) to set the typeface on a Paint. Both helpers apply fonts, though to different targets, so I am folding them into FontUtils. It gets two entry points: applyFont takes a TextView array and an asset path, and applyTypeface takes a Context and a Paint.

I am only switching the call sites over. The arguments do not change: the same view groupings and the same asset paths, "fonts/GoogleSans-Medium.ttf" and "fonts/google_sans_regular.ttf". Rendering should therefore look the same, provided FontUtils keeps the old behaviour. Probably that includes how typefaces are loaded and cached. Other callers of TypefaceHelper and FontHelper still need a look before the old classes can be deleted. A test should check that the two TextView groups in this holder end up with the expected typefaces.